Other JarPrefs instances for the same project should pick up JAR settings when one instance saves them. The class comment says flipping the "data modified" preference tells listening instances to reload the jar description file, but a JarPrefs cannot be registered as a preference listener today. Listeners should see the saved generate-jar flag and the newly written jar data, including a jar location.

Right now save() stores GENERATE_JAR_PREF and then immediately flips JAR_DATA_MODIFIED_PREF, before it writes the jar package data file at the project root. Even if something were listening, the change event would fire while the old file, or no file, is still on disk, so a reload would read stale data. JarPrefs also does not implement IEclipsePreferences.IPreferenceChangeListener, so nothing can add it to the preferences node. I'll make the class the listener itself rather than attach a separate inner listener, because callers already hold JarPrefs instances and can register them directly with addPreferenceChangeListener. Its preferenceChange should re-read the generate-jar flag when that key changes. When the key is removed, the flag should fall back to DEFAULT_GENERATE_JAR, which is false. When the modified flag flips, it should reload the data file.

I'll move the toggle to the end of save(), after the file has been written and just before it returns true, so listeners read the new contents. When loading, I'll call getContents(true), which reads the file even if the workspace considers it out of sync with the file system. A freshly written file could probably trip that check otherwise. The test should cover several things: a listening instance that starts with no jar data, a second instance saving data with a jar location and generate-jar set, a fresh load returning both, the listener returning both too, and the listener's flag reverting to false once the key is removed from the node.